When the Wi-Fi transfer server can't bind its port, for example because another process already holds it, run() logs the error and carries on as if the socket were open. Calling shutdown() afterwards also misbehaves. The server should instead stop cleanly, and shutdown() should still be safe to call.

Today WifiTransferServer.run() catches the IOException from opening its server socket, logs it, and then keeps going into the WifiManager setup and the rest of the method with no usable socket. The client sets are created only after the socket is open. That means a later shutdown() iterates a null clients collection. I'll return straight after logging the bind failure. In shutdown() I'll bail out when clients is still null, because before the socket opens there is no client to end. I'm also wrapping the close loop that iterates clients in synchronized (this) so it doesn't race with shutdown() or other code that touches the set.

The test should occupy a port with a ServerSocket on port 0 and point a second server at that port. It then calls run() and shutdown() in sequence. The point is that run() returns and shutdown() doesn't throw. Finally it closes the occupied socket.